When WeChat returns a sign-in, the entry activity only re-broadcasts the code as a "weixinshare" broadcast, and nothing picks it up, so the code is never exchanged for an access token. WeChat login stops right there. The code of a type-1 sign-in needs to reach WXManager and go into the token exchange, and the WeChat app id the SDK utilities use needs to be the app's own.

Today WXEntryActivity takes WeChat's SendAuth answer, sends a "<package>.weixinshare" broadcast carrying the "code" extra and a type of 1, and finishes. The existing test already checks that broadcast. Nothing registered for it passes the code on, so WXManager never sees a code and no token request is made. I'll add a receiver for that broadcast. It ignores anything that is not type 1 and any blank code. Otherwise it stores the code with WXManager.setCode and calls fetchToken. A good answer stores the access_token and openid and sends the wechat_get_token_success local broadcast, which WalletModule listens for. A JSON error or a network error is only logged. I prefer a receiver to calling WXManager from inside the entry activity, because the entry activity stays a thin relay and the share path is left alone. The receiver needs registering, probably in the manifest or at app start, and that still needs a look.

The test extends the existing entry check. After the broadcast, it idles the main looper so the receiver runs, then asserts that WXManager.getCode() returns "wx-code". The token exchange goes to WeChat's server, which can't be reached from the test, so the test asserts nothing about the token. It also asserts that Util.getAppId(app) equals ThirdConstants.WECHAT_APP_ID, so the uzWx utilities work with the same app id.